Several activities keep a public static reference to their own running instance, and that field is called CustomListView even though it is the activity itself and has nothing to do with a custom list view. In RecientesActivity the field is typed RecientesActivity, yet the name suggests a widget. Readers get confused when they see it passed to MyWebViewClient or assigned in onCreate. The field should have a name that says what it holds, consistently across the activities that use this pattern, with no change in behaviour.

RecientesActivity declares a public static RecientesActivity field named CustomListView, initialised to null. onCreate assigns it with `CustomListView = this` right after setting `context`, and a comment explains that it is set before onStart reads it. Two places read it. Both build a MyNotificationdialog when the intent carries a non-empty caption and an http body, and both pass the field as the second argument to a new MyWebViewClient. One uses getApplicationContext() as the first argument and the other uses `this`. The name is misleading, because the value is the current activity and not a list view. It looks like a template leftover whose meaning is unclear, and it hides the real role of the field.

I want a name that states the role plainly, and `instance` fits the usual Android convention for a static self-reference. I could replace the two reads with `this`, since both sit inside instance methods of the same activity. But that would change the semantics slightly, because the static could in principle point at a different, newer instance, and other classes may read RecientesActivity's static too. I'm keeping this a pure rename. The field stays public and static, and the assignment stays at the same point in onCreate so that the ordering guarantee the comment describes still holds. I only reword the comment to use the new name.

The same pattern exists in ContactosActivity, DetailsActivity and TarifasActivity, each with its own static self-reference. FavoritosActivity has a non-static one and also a list field, CustomListViewValuesArr. For consistency, all of these get renamed together to `instance`, and in FavoritosActivity the list becomes `favorites`. While I'm in those files, the nearby muddled names go too: the TarifasActivity section adapter, a local intent variable and a Context parameter in ContactosActivity. Because the field is public, any external reference such as `RecientesActivity.CustomListView` elsewhere in the project would break compilation. I still need to search the whole project, including MyWebViewClient and notification-handling code, for remaining uses of the old name.

Edge cases are unchanged by a rename. The field can still be null if something reads it before onCreate runs. It still holds a strong static reference to the activity after it is destroyed. Neither of those is something I'm addressing here. The notification path still clears the caption after building the dialog, so onStart does not reopen it.

For verification, the project must compile with no remaining references to CustomListView. A test, or a manual check, should confirm that launching RecientesActivity from a notification whose body starts with http still builds the dialog with a MyWebViewClient. The client should receive the current activity as its second argument, both on the initial intent and on a new intent.